On the nearby-location screen in URL mode, tapping the item just past the end of the URL list can crash the screen with an index error. Separately, once a POI search finishes, the waiting spinner can stay on screen. Both should be fixed so taps are safe and the spinner clears.

In onItemClick, when flag is 2 the guard returns only if position is greater than listurl.size(). A position equal to the size gets through, and doSearchQuery(listurl, position) is then called with an index one past the last valid one. That probably throws once the list is read. The bound check has to reject position when it equals the size as well. That is the off-by-one. The list view may also hold a header or footer row, so the adapter count can be higher than listurl.size(). Tightening the check covers that case without touching the adapter.

The same click path calls WaitingView.show before it starts the search. Nothing in onPoiSearched hides that spinner, so it likely stays up whenever the result code is not 0 or the result is empty. I hide it at the top of the callback so every outcome clears it. Putting the hide inside each branch would be easier to get wrong. A test should check that tapping position == listurl.size() does nothing, and that a failed search still dismisses the spinner.